StatefulComponent is still typed against the generic ComponentState, both in its type bound and in the return of getState(). Stateful components should be expressed in terms of the library's payment-specific state, com.adyen.checkout.components.PaymentComponentState, so callers get the payment state type directly instead of the broad base type.

Right now StatefulComponent bounds ComponentStateT by ComponentState<? extends PaymentMethodDetails>, and getState() returns that same base type, marked @Nullable. The local PaymentComponentState wrapper is being moved to extend com.adyen.checkout.components.PaymentComponentState, so the interface has to follow. Otherwise the bound and the return type name a different hierarchy from the one the wrapper now sits in. I use the fully qualified name because the package already has its own final class called PaymentComponentState, and a plain import would clash with it.

The bound stays generic over PaymentMethodDetails, and getState() stays @Nullable with its doc note that callers must handle a missing state. So the null contract does not change; only the type does. Every implementer and caller of StatefulComponent and getState() probably needs a look so they compile against the new type. A compile-level test should pin down that the local PaymentComponentState still satisfies the bound and can be returned from getState().